The presenter behind the person centre screen has method names that do not say what the methods do. Loading a user's own posts, releasing the view when the screen closes, deleting a post, liking a post and collecting the ids passed to the permission query all have names that are vague or misleading. This makes the screen's code hard to read and easy to misuse. The presenter's methods should be renamed so each name states its purpose, and every caller should use the new names. Paging, delete, like and permission behaviour must stay exactly as it is now.

Right now the screen creates a `FreshPresenter` and calls `loadFreshList(true, userId, 0)` for the first page. When paging it calls `loadFreshList(false, userId, cursor)`, where the cursor is 0 if `freshList` is empty and otherwise the `getMessageSendTime()` of the last loaded post. In `onDestroy` it unregisters from EventBus, calls `presenter.destroy()` and sets the presenter to null. The item click handler calls `deleteFresh(3, messageId)` for the date view and `praiseFresh(3, messageId, classId, praiseId)` for the like view. The permission check passes `collectContextClasses(mContext)` into `queryPermissions`. From how it is used, that value is probably a set of school ids, not classes, so the current name misleads.

I'm renaming these in the presenter and updating the call sites here. The new names are `loadUserFreshList`, `detachView`, `getSchoolIds`, `deleteMessage` and `operateMessage`. The arguments stay the same: the type code 3, the message id, the classId taken from the first class of the receiver, and the paging cursor. So behaviour should not change. I could keep the old names as deprecated wrappers, but then two names exist for one action and the confusion stays. A clean rename also lets the compiler point out every caller I miss. Other screens that use `FreshPresenter` probably need the same update, and I still need to find them.

The one place where the rename touches lifecycle is `onDestroy`. `detachView` has to release the view reference just like `destroy` does now, so a response that arrives late does not reach a finished activity. EventBus unregistration must still happen before that, and the null check and the `presenter = null` must stay. Tests should check three things. The first load sends cursor 0, and later pages send the last post's send time. Delete and like still send type 3 with the right message id. After detach, callbacks no longer reach the view.